When moving gallery files, a move that fails for a reason other than lack of space is still reported as success. The "All move done" path runs and the caller is told everything was moved, even though some files stayed behind. A failed move of any kind should make the overall result report failure, so users and callers are not misled.

Today, in the first move loop, a failed move only logs "Move file fail" and bumps loadedPages when it is the last item. It leaves `result` untouched, so a success from an earlier item can still stand. In the second routine, `allResult` starts true and is cleared only on a space shortage. The comment even says a failure for another reason still counts as "all done". So `if (allResult)` logs "All move done" and goes on to the mode-1040 handling after partial failures.

The fix is to clear `result` in the first loop's failure branch and `allResult` in the second's. I keep the per-item `result` separate from `allResult`, because `galleryState2.dirty` is still set from `result` and that meaning should not change. The loadedPages undo stays as it is, and the comment needs rewording to match. The first routine's later use of `result` still needs a look, and callers may need updating too. A test should make one file fail with space available and check that the "all done" path does not run, while an all-success batch still reports success.